Every call to `WaitableRequest.awaitDone()` first fetches the marker list, but nothing uses it. It is wrapped in an outer loop that can never repeat. I want `awaitDone` to do only the waiting: return once the request is done, and abort with the interrupt status kept. That makes the wait easier to read and reason about.

Right now `awaitDone` calls `Markers.list()` and keeps the result in `markers`. It then enters a do/while on `markers != null` around an inner `while (true)` loop. That inner loop can only end two ways: it returns when `done` is set, or it throws `WaitAbortedException` after re-setting the interrupt flag. So the outer condition is never reached, and the marker lookup has no effect on the outcome. It is extra work, and possibly a side effect, on every wait, and it misleads a reader into thinking markers matter here. The fix is to drop the lookup and the outer loop and keep the inner loop as it is. I'd rather not give `markers` some real meaning, because nothing in this method needs it. Whether `Markers` is still used elsewhere in the file, and so whether its import can go, probably needs a look.

Behaviour otherwise stays the same, with one exception. If `Markers.list()` could throw, `awaitDone` no longer would. Tests should pin down three things:
- A `markDone` before `awaitDone` returns at once.
- A blocked waiter is released by `markDone`.
- An interrupted waiter gets `WaitAbortedException` and still has its interrupt status set.